The ad controllers still depend on the old shared types: the show callback, the showing counter, the app-open config, the state helper and the render stats object, all spread across the old callback, config, helper and stats packages. Those types are being consolidated into the reorganized ads, adconfig and tracking packages, so AppOpenController has to move onto the replacements. Callers of show() will pass the new dismiss listener and receive its onDismissed notification instead of onFinished. Nothing about when an app-open ad is blocked, shown, counted or reloaded should change. This matters because the controllers should not break against the reorganized packages.

AppOpenController.show() takes an activity, an optional callback of type ShowCallback, an AppOpenConfig and an AdConfig. It returns early if an ad is already showing. Otherwise it finishes immediately when isSpamBlocked says so or when RenderStats.INSTANCE.isShowBlocked() is true. If an ad is cached, it wires a FullScreenContentCallback and shows the ad. If not, it logs the not-ready state through AdStateHelper and requests a load. Each path except the already-showing one ends in onFinished, either at once or from the dismiss or failure callback. The show path also bumps ShowingCounter's app-open count and sets isShowing before f(). The dismiss and failure callbacks undo both.

The need is not a behavior bug. The types this file imports are being relocated and renamed. ShowCallback becomes ads.AdDismissListener, whose single notification is onDismissed. ShowingCounter becomes ads.AdState. RenderStats becomes ads.render.SpamTracker. AppOpenConfig moves to adconfig, and AdStateHelper moves to tracking. The sibling controllers, InterstitialController, NativeInterstitialController and InterstitialListener, are moving the same way, onto AdCloseListener and onAdClosed. So this file has to follow, or it will not compile against the new packages.

I am doing a straight one-for-one substitution rather than taking the chance to restructure. The counter bookkeeping has subtle properties I do not want to disturb in the same step. The increment happens before f(), and if appOpenAd is null nothing decrements it and isShowing stays true. The comments in the file already call that out. Keeping the logic identical means any review only has to check that each old call maps to the equivalent method on the new type. That covers setAppOpenClickCount, setLastAppOpenDismissTime, setLastAppOpenShowTime, setCounter(0), isShowBlocked, isAppOpenSpam, and getAppOpenCount and setAppOpenCount. I am assuming SpamTracker and AdState expose the same members under the same names as the types they replace. I still need to confirm that against their definitions.

There are edge cases worth keeping straight. The callback stays nullable, so every notification keeps its null check. That applies to the two blocked branches, the dismiss callback b(), the failure callback and the not-ready branch. Reloading after dismiss or failure still depends on config.isReloadAfterShow(). The spam check still requires config.isSpamCheckEnabled() before it consults the tracker with the current time and spamConfig. The AdFormat enum still has to resolve after the helper moves to tracking. I need to make sure the nested import actually compiles, because logNotReady passes AdFormat.AppOpen.

The other code that has to change is mostly outside this file. Every caller of AppOpenController.show() has to pass an AdDismissListener instead of a ShowCallback, and implement onDismissed instead of onFinished. The stale imports of the old callback, config, helper and stats types go away here. The config.AdConfig import stays, since spamConfig is still that type. The mediation engine imports and the AdManager usage are untouched. I should search for any remaining references to the old packages once all controllers are converted, to see whether the old types can be deleted.

A test should pin down that the refactor preserves behavior. When the spam check blocks, or when the tracker reports a show block, the listener gets onDismissed exactly once and no ad is shown. When no ad is cached, the listener gets onDismissed and a load is requested. When an ad is shown and then dismissed, the AdState app-open count returns to its prior value, isShowing is cleared and onDismissed fires once. The same checks apply on a failed show, along with the reload happening only when isReloadAfterShow is true. A null listener should cause no exception on any of these paths.